The user grade icon strip draws wrongly when its icons have different aspect ratios. Icons get stretched, squeezed or overlapped, and the strip's computed width does not match what is drawn. Also, after the grade count changes, a cached strip built for the old count can still be shown. Each icon should keep its own proportions at the strip height, and cached strips should always match the current count.

Right now the size pass updates `bounds[1]` (the running maximum height) and `itemWidth` in the same loop. Early icons are therefore scaled to a height that later icons may still raise. `drawBitmaps` then advances `dst` by the single `itemWidth` left over from the last icon, so every icon is drawn at that one width. With mixed aspect ratios this distorts icons and disagrees with the total width in `bounds[0]`. I'll first find the final height in its own loop, then sum widths scaled to that height. In `drawBitmaps`, each icon's width comes from `size[1]` and its own ratio. A shared field can't hold per-icon widths, so computing them locally is the honest fix. `itemWidth` is still assigned in the size loop, and any other reader of it probably needs a look. Integer truncation happens identically in both places, so the sums match.

On caching, `cachedCount` is reassigned but only one of `cachedBitmap` or `cachedBitmapAlt` is probably replaced. The other can survive from an earlier count. When the count differs, I'll null both before storing. A test should check mixed-ratio icons for correct strip width and per-icon rectangles, and that no stale alternate bitmap is returned after a count change.